ScrollLayer's constructor and setters take opaque parameters (i, j, k, l, m, cnt), so nobody can tell what setMotion or setTexture expect without tracing the fields. Rename these parameters to say what they mean, leaving behaviour untouched, so the scrolling code becomes readable.

Today setMotion(i, j, k, l) stores i in limitX, j in stepX, k in stepY and l in limitY. setTexture(img, m, cnt) puts m in mode and cnt in tileCount, then branches on mode. setRepeatCount ignores its first argument and stores the second in repeatCount. The constructor ignores both of its ints. I name each parameter after the field it feeds: limitX, stepX, stepY, limitY, mode and count. I name the constructor's two ints width and height, which is probably what callers pass. Where a parameter takes a field's name it shadows that field, so those assignments need this. I keep the argument order so that no caller changes.

The one real risk is in setTexture. The mode == 0 check that follows must still see the stored value. Once the parameter shadows the field, the check reads the parameter, and that is the same value just assigned, so the result does not change. I leave setRepeatCount's unused first argument as i because I can't tell what it is for. This is a behaviour-neutral rename, part of a wider cleanup that elsewhere renames gameCanvas to menuCanvas and start2 to start. The existing menu-return tests should still pass. Nothing new needs testing beyond checking that scrolling still renders as before.